The call settings bottom sheet reads an auth profile's display name, its error, pending and virtual-number flags, and the master profile's list of slave numbers through property access. The account profile type is probably moving to explicit accessor methods for these values, and other screens and helpers are being updated to match. This sheet must follow suit so the project keeps building. The header entry and the list of other accounts should look and behave exactly as before: alias first, then the profile name, the same status flags, and the current profile left out of the list.

Right now the sheet builds its header `AccountData` from `cAuthProfile`. It uses `cAuthProfile?.name` as the fallback when no alias is saved in `ProfileHelper.profileData`, and it reads `isError`, `isPendign` and `isVirtual` as properties. `addToAccountsList` does the same for each slave. `initAnotherProfiles` checks `masterProfile!!.slaves` for null and then iterates it. The other files changing alongside this one are being changed to call `isError()`, `isActive()`, `getName()`, `setName(...)` and `getSlaves()` on `AuthProfile` as functions. So the property syntax here will most likely stop resolving once the profile type changes, and this sheet has to be moved to the same call style.

I'm keeping this a plain call-site update rather than adding compatibility properties or extensions that mimic the old names. That matches how the other callers are being handled, and it avoids two ways of reading the same state. `msisdn` and `instance_id` are still read as fields. The oddly spelled `isPendign` stays as it is, because renaming it would spread well beyond this change. The alias-over-name precedence, the hard-coded zero balance and the `AccountData` argument order all stay untouched.

One subtlety: `initAnotherProfiles` will call `getSlaves()` twice, once for the null check and once with `!!` for iteration. If that accessor computes or copies its result rather than returning a stored field, the two calls could in principle disagree. That is worth a look in the profile type, though the behaviour should match the old property access. A test should pin down three things. The header shows the alias when one exists and the profile name otherwise. The error, pending and virtual flags pass through unchanged to both the header and the list entries. The list contains every slave except the one whose msisdn matches the current profile.